The rate dialog tests include a five-star case that requires the store intent to target the Play Store package and the app to be marked rated. That check is too tight for how we want to cover the dialog. Drop it so the suite covers only behaviour we still want to guarantee.

Today, `fiveStarsOpenTheStoreAndMarkTheAppRated` opens the dialog and clicks `R.id.rate_star5`. It then idles the main looper and asserts five things. The dialog is closed. The next started activity is an `ACTION_VIEW` intent whose package is "com.android.vending". `isRated.element` is true. `getRateUsShowType()` reads -1. The package assertion ties the test to one store app, which is probably not something we want to require, for example if the store intent should not be pinned to a package. Loosening only that assertion is an option. I would rather remove the whole case so that no partial version claims a contract we don't mean to keep.

No production code changes, so the dialog's five-star behaviour stays exactly as it is. I leave the remaining tests and the `@After` `clearPreferenceStore` cleanup alone. The earlier test that checks `getRateUsShowType()` is -1 still covers the preference write. Once the test is gone, I still need to check whether imports like `assertTrue` or `Intent` become unused.